The skin-change receiver tells every open screen to retint itself by calling one shared method name on each of them. The screens do not all expose that name: each has its own method for applying the new base color. As a result, choosing a new skin probably does not reach the dialer, home tabs, phone book, "Wo", personal, find, settings and individual-settings screens as it should. Every live screen should pick up the new skin color, and each should still be checked on its own.

Right now SkinChangeReceiver walks through the dialer, HomeActivity, ActivityPhoneBook, ActivityWo, PersonalOFragment, FindActivity, SettingActivity and IndividualSettingActivity. It guards fragments with ApiUtil.isFragmentUnusable and activities with ApiUtil.isActivityDestroyed, and then calls applySkinColor(color) on each. That uniform name does not match what the screens offer. HomeActivity, for one, retints its tabs through updateTabTheme. The other screens have their own names, such as applyTheme, applyThemeColor, updateColors and applyBarColor, which I still need to confirm class by class.

I point each call at the screen's real method and leave the guards, their order and the per-screen independence exactly as they are. Giving every screen a thin applySkinColor wrapper would also work, but it adds indirection on eight classes just to keep one call site uniform. I keep a single applySkinColor on HomeActivity that delegates to updateTabTheme, since other callers probably still use that name. Next to getCurrentPageIndex I add getCurrentTab for the same reason.

The same mismatch exists elsewhere, so these change together. YuyanChangeReceiver switches its language refresh calls to each screen's own method and calls updateTabTheme for the home tabs at both of its call sites in the branch where EntryActivity is gone. ContactInfoChangeReceiver and EarnScoreActivity get the same treatment for their calls. A test should send the skin-change broadcast with all screens alive and check that each one retints with the given color. It should then destroy one screen, or make its fragment unusable, and check that the others still update.